Activity result handling relies on bare integers such as 0, 1, 2 and 14 as request codes, scattered across fragments and helpers. Nothing ties a request to its handler except matching numbers by hand, so codes can drift or collide unnoticed. Request codes should be named and shared in one place.

In MisMarcasFragment, onActivityResult reloads the brand relations only when requestCode is 14 and the result is RESULT_OK. The 14 is a literal with no name, so whoever launches the brand-selection screen has to pass that same number by hand. The same pattern shows up elsewhere: CropLauncher starts the crop with 0, ImageSelector uses 1 for the camera and 2 for the gallery, and ClothGalleryFragment checks those numbers. I'll group named constants under IntentExtra.REQ_CODES (CROP, PICK_FROM_CAMERA, PICK_FROM_FILE, SELECT_MARCA), because IntentExtra already holds the shared intent keys and CropLauncher already imports it.

The underlying values have to stay what they are now, so SELECT_MARCA must equal 14. Otherwise this fragment stops matching whatever still launches with the literal. The place that starts the brand selection still needs a look so it uses the same constant. The comment here still says "request 14". Behaviour doesn't change: the list reloads only when both the code matches and the result is OK. A check should confirm that the codes are distinct and that the reload still happens for that pair.